The call log dialog connects its LiveData to the list adapter through an opaque shared observer class chosen by a numeric code (14). It is hard to see what happens when data arrives. Make the dialog push loaded call numbers straight into its adapter, in a way the code itself makes plain.

Right now DialogCallLog, after calling load on viewModelCallLog, observes its LiveData with getViewLifecycleOwner() and a ClientObserver built with the number 14 and the adapter. Nothing at the call site says which action code 14 selects. The other dialogs that pass 14 with an adapter, such as DialogListContacts and DialogImportDb, suggest it means handing the list to the adapter's setItems. A reader has to trust that mapping or go and find it. The fix is to observe with a method reference to this.adapter::setItems and drop the observers.ClientObserver import.

I keep the view lifecycle owner, so updates still stop when the dialog's view is destroyed. The dispatcher classes look like the pattern to follow, but a lambda or method reference is the clearer form for a one-line forward. A check should confirm that call numbers emitted by the LiveData still reach the adapter. Whether ClientObserver can then be deleted depends on its remaining users, which still needs a look.